The fragment factories name the same two provider fields differently. LoadingFragmentFactory calls its CommonDependencies provider commonProvider, which says less than it could. I want the name to say what it provides and to match the sibling factories. A reader or a caller reading the public fields should see one naming scheme, not several.

LoadingFragmentFactory keeps two public providers, internalDiProvider and commonProvider. In get() it builds a LoadingFragment from them in constructor order. "commonProvider" doesn't say it yields CommonDependencies. I'm renaming it to commonDependenciesProvider in the field, the constructor parameter and the get() call. MobileB, Payment and MobileConfirm fragment factories get the same rename, since they share the same shape. The PaymentSuccess, PaymentError and WebPayment factories use rootContainer and commonDependencies with no suffix. For those I'm only aligning rootContainer to internalDi; I'm not forcing the Provider suffix onto them.

This is purely a rename. The argument order and the fact that get() makes a new LoadingFragment each time both stay the same. The fields are public, so any outside code that reads commonProvider directly has to be updated; the component wiring probably does this and still needs a look. A test only needs to confirm that get() still passes the internal DI container first and the common dependencies second.